AppTheme.typography currently means the Material Typography, while the app's own tokens (typography, colors, dynamic type) can only be reached through the separate ThemeAccessors in app.mapping. Screens should get all app tokens from AppTheme in app.theme, with the Material palette kept under a distinct name.

Today SATheme passes AppTheme.typography, a Material Typography object, into MaterialTheme. SuperAppTypography derives its styles from H1 through ButtonSmall from that same property. Meanwhile several screens import AppTheme from app.mapping, a different declaration from the object in app.theme. So the name "AppTheme.typography" is ambiguous: in one place it is Material's h1..caption set, and elsewhere it is the app's own tokens. I want AppTheme in app.theme to be the single entry point. It should expose typography, colors and dynamicType as @Composable @ReadOnlyComposable getters that delegate to ThemeAccessors. That makes the Material object need a new name, and I'll call it materialTypography.

In this file that is a one-word rename in the MaterialTheme call and in the header comment. The palette, shapes and locals stay the same. Other places also have to change. The SuperAppTypography defaults must switch to materialTypography. Those defaults are not composable, so they cannot use the new getter, and they would not compile against an AppTypography anyway. Call sites also need their import moved from app.mapping.AppTheme to app.theme.AppTheme. The remaining users of AppTheme.typography still need a look to confirm they now want the token getter.

A test should check two things. First, that MaterialTheme.typography inside SATheme equals AppTheme.materialTypography. Second, that the new getters return what ThemeAccessors returns.